The sorting input adapters write each present scalar sort field through a helper called `a_2.a` in the `android.support.v4.media` package. That package has nothing to do with GraphQL input serialization, and the name says nothing about what the call does. Anyone reading or changing these adapters has to go digging to learn that it writes the field name and serializes a present value. I want these adapters to use a clearly named helper that belongs with the input adapters, with comments that match. The JSON output must stay exactly the same: same field names, same order, and absent fields still left out.

In `DocumentMetaInputAdapter.toJson`, the value is cast to `PostSorting` and each `Optional` field is checked in turn. For every scalar field that is an `Optional.Present`, it calls `a_2.a(writer, name, SourceTypeAdapter.INSTANCE)` and then calls `toJson` on the result with the present value. Judging by the call shape and the `PresentAdapter` import, the helper probably writes the field name and returns an adapter that unwraps the present value. The written names are literal strings such as "_id", "_createdAt" and "_rev". Several start with an underscore, so they differ from the Java field names. Fields come out in the order of the checks, which puts `publishedAt` last. Fields that are absent write nothing.

Nothing here is broken at runtime. The problem is readability and ownership. The helper has an unclear name and sits in `android.support.v4.media`, a package unrelated to Apollo input adapters. Its comments have to refer to it as `a_2.a`, which tells a reader nothing. The same pattern appears in `ImageCropInputAdapter`, `CategoryItem`, `EnumSourceInputAdapter` and `FloatPaddingAdapter`. Some of those use the fully qualified `android.support.v4.media.a_2.a`, so the odd dependency is spread through the adapter layer.

I'll route every one of these calls through `InputFields.writeNameForPresent`, which takes the same arguments (writer, written name, value adapter) and returns something with the same `toJson` call. I'll also drop the `a_2` import. I could have inlined the work at each call site instead, with a name write followed by wrapping `SourceTypeAdapter.INSTANCE` in a `PresentAdapter`. The existing import hints at that option. But it would turn every field into two statements across many adapters and make it easier to get the name and value out of step. Keeping one helper call with an identical signature makes this a mechanical rename, and each field stays a one-liner. No import is added, so the helper probably lives in the `adapters.input` package itself. I need to confirm that it exists there with a matching signature and return type.

The edge cases are all about not changing output. Every string literal must stay character for character, especially the underscore-prefixed ones. The order of the checks must not move, and `publishedAt` must stay last. The `instanceof Optional.Present` guards stay, so absent fields are still skipped. The nested sort fields such as `slug` and `youtube` go through their own handling, and I'm not touching them in this file.

Other things need changing too. Every adapter that calls `a_2.a`, whether by import or by fully qualified name, has to switch to the new helper. Comments that mention `a_2.a` should name the new helper instead, including the Javadoc on `FloatPaddingAdapter`. There may be callers elsewhere in the project, so I need to search for any remaining uses before deciding whether `a_2` itself can go.

A test should serialize a `PostSorting` with a mix of present and absent fields. It should assert the exact JSON keys ("_id", "_type", "title", "excerpt" and so on), assert that absent fields are missing, and assert that `publishedAt` comes after the others. Similar round checks for `ImageSorting`, `SlugSorting`, `YoutubeSorting` and `SanityImageCropSorting` would confirm that the other adapters still emit the same keys in the same order. A small direct test of the helper should confirm that it writes the given name and then the unwrapped value.